The option price mapper no longer lines up with PricesEntity. It still passes monthlyPrice, yearlyPrice, feesApplicationAmount and the like, but those are not the entity's parameter names, so the mapping breaks. An option's dues and fees need to become stored prices again, with unchanged values.

OptionPriceMapper.toPrices builds a PricesEntity with named arguments. Monthly and yearly price and initial price each fall back to 0.0 when their dues block is missing. Fees are partner plus provider amount, each defaulting to 0.0. The cost-saving percentage comes from yearly and stays null without it. The entity's constructor uses monthly, initialMonthly, yearly, initialYearly, fees and yearlyCostSavingPercentage, so the old argument names no longer match. I only rename the arguments and keep every expression the same. Switching to positional arguments would also compile, but named ones keep the mapping readable and guard against reordering.

AddressMapper has the same problem against AddressEntity and gets the same kind of rename. A test should pin the full mapping. Given monthly 40/42, yearly 450/480 with saving 6, and fees 10+5, the result should be PricesEntity(40, 42, 450, 480, 15, 6). A second case has no monthly or yearly and only partner fees of 10. It should equal PricesEntity(fees = 10.0), which relies on the entity's defaults matching the 0.0 fallbacks and a null saving.